The repeated-field message classes in this package, L6 among them, are written against single-letter helpers whose meaning is unclear: Kc, ed.e, ac.a, x1_2.l, Zb.e, fd, Bc.n, Xc. The maintainer wants them to use the standard protobuf-lite API that these stand for. That makes the classes readable and keeps them consistent with the other message classes.

Right now L6 stores its repeated field zzb as a Kc and initialises it from ed.e. Before appending in z, it casts the list to ac and reads its field a to decide whether the list can be modified. If it cannot, it calls x1_2.l to get a mutable copy, then calls Zb.e to add the iterable. The static block registers the default instance through Bc.n, and method 2 builds an fd. None of these names says what it does. I am moving the class onto protobuf-lite's own names: Internal.ProtobufList initialised with emptyProtobufList(), isModifiable(), mutableCopy, addAll, registerDefaultInstance, newMessageInfo, and MessageLiteOrBuilder as the interface in place of Xc.

The class still extends Bc. The unqualified calls therefore resolve only if Bc exposes them the way GeneratedMessageLite does, which probably means Bc itself has to change, and I still need to check that. Dropping the cast to ac also removes the assumption about which concrete list type zzb holds. The logic in z stays the same: copy once when the list is frozen, then append. The other message classes (L9, N9, j5, A6, j4, X9) need the identical edit.

A test should build an L6, call z twice, and confirm that every element from both calls is present. A second test should check that the default instance's list stays empty after a new instance is modified.